The file holding SwitchHandler does not compile. It imports FetchDataResult's Failure directly, calls a sanitize method on FirebaseCommonRegistrar that the library does not offer publicly, and assigns priority and extras on the event builder as Kotlin properties. It should build again without changing behaviour: the installer name is still sanitized the Firebase way, and cursor rows still map to built events.

At present the installer branch asks the package manager for the installer package name and passes it to FirebaseCommonRegistrar.sanitize. The library only has a private safeValue, so that call cannot resolve. When rows are read from the cursor, column 1 becomes the backend name, column 2 goes through PriorityMapper.fromValue, and column 3 is Base64-decoded with flags 0, staying null when the column is null. The builder is probably a Java builder with setters but no matching getters, so Kotlin won't let priority and extras be assigned as properties. I'll call setPriority and setExtras explicitly; the values passed stay exactly as they are.

For sanitizing, I'll call a package-level sanitize that reaches safeValue by reflection. That keeps Firebase's own escaping instead of a copy that could drift from it. Importing FetchDataResult itself rather than its nested Failure probably lets a same-named Failure factory in the package take over bare Failure uses. That still needs a look. A test should check that a null installer name gives an empty string, that a non-null one goes through safeValue, and that a null extras column stays null while a non-null one is Base64-decoded.